The ball skin painters, JianBallPainter among them, declare their textures with an unclear short type, t_2, imported from v2. That makes them hard to read and tied to opaque names. They should use the real libGDX texture region type, so the code is readable and matches the asset cache's types.

JianBallPainter sets the face mode to UseBallFacePainterMaskWithFramePic. It then loads three textures through AssetCache.getLinearAtlas: the jian-di base, a pattern chosen by jianPatterns[colorId - 1], and the jian-zhezhao mask. It passes them to setPrimaryTexture, setFaceTexture and setMaskTexture. The locals are typed as t_2 from v2, a name that says nothing about what the value is. AssetCache itself is moving to libGDX types such as TextureRegion, Color and TextureRegionDrawable. Probably getLinearAtlas already returns a TextureRegion-compatible value, or will after the cache change, so the painters should name that type too.

The fix is only the import and the three local declarations. Behaviour, paths and setter calls stay the same. I could drop the locals or use a wider type, but matching the other painters (Rainbow, Zhaozi, Lava, Crystal, BallFacePainter) keeps them uniform. I still need to check that getLinearAtlas's return type and the BallActor setters' parameter types line up with TextureRegion. A test needs little more than a compile plus a check that applying the state sets the same three textures for valid colour ids.